Two locals in HistoryCheckActivity have misleading names. `temlpl` is a misspelled placeholder that actually holds the variant lookup's XML string. `tempText` is the comma-joined year, make, model, variant and registration string sent to the pre-check task. Readers have to trace each one to learn what it holds. Give both descriptive names so the code explains itself, with no change in behaviour.

In the variant handling, `modelArray.variants(...)` is turned into a string, stored in `temlpl`, and then fed through a StringReader into an InputSource for DocumentBuilder parsing. The comment above it already says this string is parsed as XML and that each item element becomes one variant. The name, though, looks like a typo of "template" and says nothing about the content. Later, `tempText` holds the year, make, model, variant and registration number joined by commas, and it is passed straight to `VehiclePreCheck(...).execute`. "temp" hides the fact that this is the query payload. I'll rename them to `variantsXml` and `query`.

Both variables are method-local. I need to find every place each one is read: the StringReader construction for the first, and the execute call for the second. A missed reference would fail to compile, so the build confirms nothing is left behind. Neither name leaves its method, so no other file needs to change. The string-building expressions and the calls stay exactly as they are. The comment's warning that a comma inside any value adds an extra field still applies; I am not addressing it here. The behaviour is unchanged, so no new test is needed beyond a clean build.